Track times read from GPX files are wrong whenever the device is not set to UTC. The trailing 'Z' in GPX timestamps marks UTC, but the reader treats these times as local, so points come out shifted by the zone offset. Times with fractional seconds are affected the same way. Separately, element matching in the reader seems to depend on how the parser reports names. GPX files should read back with the exact times they were written with.

In the GpxReader constructor there are two SimpleDateFormat patterns: one for whole seconds and one for milliseconds. Both use a quoted literal 'Z', so the pattern itself carries no zone. The first format is explicitly set to TimeZone.getDefault(), and the second is left at the JVM default. Both therefore read a UTC stamp as local time. The fix is to set both formats to UTC. I won't replace the literal with a zone pattern letter, because the input always ends in 'Z' and pinning the zone is the smallest correct change. Setting the zone on only one format would leave fractional-second files wrong.

The SAX factory is not namespace-aware right now. In that mode parsers probably report an empty localName, and my handlers compare local names. So I turn setNamespaceAware on before creating the parser. A test should set a non-UTC default zone such as Europe/Berlin, write a GPX file, read it back, and check that the exact epoch milliseconds come through.